Player-typed text in chat can break formatting or lose content. If a message contains "||", it splits the line into extra segments. A message like "note: bring maps" loses its text because "note" is read as a setting. Item names or display names containing "$" or "\" make the placeholder step fail. A player with no custom name breaks any format that uses %player_custom_name%. Chat from several players at once also shares an unsynchronised per-player message cache. Chat should always show exactly what the player typed, and these cases should no longer throw errors.

The LOWEST-priority handler in ChatListener caches each player's raw message in a static HashMap keyed by Player. A later step reads it back, swaps double quotes for two single quotes, and splices it into the format string. That format string is a small markup: "||" separates parts, and a part of the form "key: value" sets a hover or click option on the text before it. Item placeholders such as #mainhand, #offhand and the armour slots expand into "||&7&l[&r" + name + "&7&l]&r||item: #slot||" through String.replaceAll.

I see several separate ways for player-controlled text to leak into this machinery. First, a typed "||" becomes a segment boundary, so a player can split their own line or start an option. Second, replaceAll treats its replacement argument as a regex replacement, so an item display name containing "$1" or a trailing backslash either throws or pulls in a group reference. The same applies to the player display name and custom name in PlayerPlaceholders, and to the formatted item text in JsonTextBuilder.replaceItemPlaceholders. Third, getCustomName() returns null for most players, and passing null as a replacement throws. Finally, chat events probably arrive on async threads, so a plain HashMap written and read concurrently can corrupt or lose entries.

For the message itself I want every run of pipes broken up, not just pairs. A literal replace of "||" with "| |" turns "|||" into "| ||", which still contains a marker. A lookahead on a pipe followed by another pipe, replaced with "| ", spaces out any run: "||" becomes "| |" and "|||" becomes "| | |". That leaves no adjacent pipes at all, and single pipes stay untouched. For names I keep replaceAll and wrap the name with Matcher.quoteReplacement. I could switch to String.replace, since the placeholders are literal, but quoting only the dynamic part keeps the calls otherwise identical across ChatListener and ItemPlaceholders. For the custom name, null maps to an empty string before quoting. The cache becomes a ConcurrentHashMap. It rejects null keys and values, which is fine because the cached message is the event's text.

JsonTextBuilder needs matching work. A part like "note: bring maps" currently parses as an option even when no text segment exists yet for it to attach to. When the key is not a real option, or there is nothing to attach to, the whole part should be treated as text, enclosed verbatim. I'm assuming unknown keys map to TEXT via fromKey. I'll check that, but the extra containsKey guard covers the no-preceding-text case regardless. enclose should escape backslashes and double quotes so the JSON stays valid. The final pass that turns "\"=" into "\":" must skip escaped quotes, so I'll add a negative lookbehind for a backslash.

Edge cases to keep in mind: a single "|" in a message must survive untouched. Replacing quotes with '' still happens before the pipe split, so their order doesn't matter. The "&" colour codes in names are still colourised later, which is existing behaviour I'm not changing. The mainhand branch quotes the name in both the #mainhand and #hand replacements.

The tests should pin down three things. A format containing %player_custom_name% for a player without one renders with nothing in that spot, so the existing "[Trade] Merchant Reloader fair deal" expectation still holds. "note: bring maps" arrives whole after the "> " separator. "maps || compass" arrives ending in "maps | | compass". An item named with "$" would be a good additional case if the test harness can equip one.